Several screens build their server requests by calling a method named `d` on the xUtils request parameters object, and a few still import a class named `d_2`. These names say nothing about what they do. The card detail, member, password and lock-deletion screens should read as plain xUtils usage, with each parameter clearly added to the request. The keys, values and endpoints sent to the server must stay exactly as they are.

In this activity, three methods build requests by calling `params.d(...)` on a `RequestParams`. The door-card delete asks `Urls.DOOR_MANAGER` for a delete command with `lock_id`, `op_type` "1" and `device_id`. `deleteDoorBackStatus` reports `device_id` to `Urls.DELETE_DOOR_OK_BACK`. The rename sends `type` "D", `to_user_id`, `nickname` and `lock_id` to `Urls.DOOR_NICK_EDIT`. The name `d` is unclear, and it is the only thing that keeps this code from being recognisable xUtils. The xUtils method name for adding a parameter is `addQueryStringParameter`, so I use that here and in every other screen that still calls `d`. That includes the files that also import `d_2`, where I switch the import and constructor to `RequestParams`. I considered a small local wrapper instead, but it would only add another name with no new behaviour.

The renamed call must behave exactly like `d` did. Each request needs the same keys, values, order and conditional fields, for example `lock_key` only when `mNewSecret` is non-null, and `clear_record` chosen from `isDeleteRecord`. I still need to check how `NetworkHttps.postHttpRequest` turns these parameters into the POST, so that the server gets the same payload. I also need to search the project for any remaining `.d(` calls or `d_2` references, or the build breaks. A test should capture the outgoing request for the card delete, the status report and the rename, and assert the exact parameter maps.